The weekly tab of the performance screen is backed by a fragment class named PerformanceFragment2. The name says nothing about its role and is easy to confuse with PerformanceFragment. It should get a name that makes clear it shows the weekly view, so readers and tests can tell the two tabs apart.

Right now TabPagerAdapter, for the performance kind, creates PerformanceFragment2 at position 0 and PerformanceFragment for the other tab. The doc comment calls these tabs "week" and "month", so the "2" is just a suffix that hides that position 0 is the weekly view. I'm renaming the class to WeeklyPerformanceFragment rather than adding a new class beside it or using a typealias. That way the old name goes away and nothing keeps referring to it. PerformanceFragment keeps its name here; whether it should become a monthly name is a separate question.

Every reference has to move with the class: the import and the position-0 branch in the adapter, the typed fragment and owner fields in WeekNavigationClickListener and PerformanceCallback, and the cast in PerformanceActivityTest. Anything else referring to the old name, such as layout tools attributes, still needs a look. Behaviour should not change. The test should keep checking that the fragment tagged "f0" casts to the weekly class and shows the current week's completed count.